Several members of the Kart class have names that do not say what they do, and code that works with karts is hard to read as a result. The creature agent is a clear example. It reads a field called speed2 as the kart's current speed. It calls a method named for braking when its real effect is to knock the kart out. It tells the player's kart apart by a field called mode2. Rename these members so the names match what they do, and change nothing about how the game behaves. The aim is for the agent and camera logic to read correctly without extra comments.

In CreatureAgent, speed2 is plainly the kart's current forward speed. chase() uses it to set pathOffset as the larger of the target's and leadKart's speed plus 100, and the spawn path sets it to the target's speed plus 100. The setup code compares target.speed2 against target.maxSpeed to choose between the two. ChaseCamera also feeds kart.speed2 into its zoom mapping. The "2" tells the reader nothing, and it hints that some other speed exists, which I don't believe is the case. I'll rename it speed.

enterBrake is the worst name. Every call site in the agent treats it as a knockout. The comment in chase() says contact "knocks leadKart out" and then calls enterBrake. The spin loop says the kart is taken out, and the proximity sweep guards the call with !isBraking(). Kart also keeps a separate private braking field, so a public method named for braking could easily be confused with real braking. Renaming the pair to knockOut and isKnockedOut settles that, as long as I check that the new methods are not tied to the braking field or an existing method. The calls to startResult in the loop over all karts except leadKart probably trigger a shrink effect, not anything to do with results, so I'll rename it shrink. I still need to read its body to confirm that before I commit to the name.

mode2 is compared with 0 to decide whether level.input.onTipSelected(this.kind) fires. That means it is really the kart's slot, and slot 0 is the one whose picked item appears on the input display. I'll rename it slot.

I could keep the old names and add comments at each use, and in places the code already does that. But those comments only exist because the names are wrong, and they don't help at the other call sites. A straight rename is cheap here because these are plain fields and methods, so the compiler will catch every use I miss. While I'm in Kart I'll also fix the other misleading private and public names in the same way. For example, collided becomes lapChanged, mode2 becomes slot, and respawnTimer becomes finishTimer. The new names need to follow what each field actually does, not its current label.

Other files change as well. ChaseCamera reads speed, and any HUD, AI or level code that touches the renamed public members (lapChanged, kartDef, startBoostPending, boostDuration, finishTimer and the others) has to be updated to match. A full build is the real check. Reflection or string lookups would not show up there, so I'll search for the old names as text too. Nothing should change in the logic. The conditions keep the same comparisons and constants: below 2.0 for the proximity sweep, below 1.0 squared distance for contact, and the +100 and +30 offsets.

Since this is meant to change no behavior, tests should pin down the behavior itself. A creature that gets within squared distance 1 of leadKart should knock it out and clear leadKart. Only the kart in slot 0 should fire onTipSelected. A kart that is already knocked out or boosting should be skipped by the proximity sweep. Running the same scripted race before and after the rename, with the same kart speeds and camera zoom values, would show that nothing moved.